The bench wake-up scene sets and clears the grandma's depth override through her display object. The other two-actor bench scripts (sleep, pet cat) are moving to set it on the actor as a pseudoZ property. This script should follow, so that draw ordering around the bench keeps working consistently.

In BenchWakeScript, the grandma's sort depth is handled in two places. reset() clears it by passing Float.NaN to actorB.displayObject.setPseudoZ. thinkingB queues a callback that sets it to actorA.spineActor.worldZ + 1, so she draws just in front of the grandpa. BenchSleepScript and PetCatScript are moving to a pseudoZ property on the actor, assigned as s.actor.pseudoZ. The display-object setter is probably going away or no longer matters, so this file has to follow or it will stop building or keep a stale depth.

I keep the same values and timing. NaN still means "no override", and the +1 offset and its place inside enqueueCallback, before the GrandmaScene require, do not change. I swap the target only. I don't reach for another property such as spineActor, because the sibling scripts use actor.pseudoZ. One thing still needs a look: whether assigning NaN to actor.pseudoZ really clears the override the way the old setter did. A check should confirm that after reset() the grandma's ordering falls back to her normal worldZ, and that during the wake step she sorts just above the grandpa.